The index parameter of DgHook.blindMe has an unclear name, iuzunk, that says nothing about its role. The same problem appears in other hook helpers. Rename it to something descriptive so the hook code is easier to read and maintain, without changing any behaviour.

Today blindMe takes an object ban, a Graphics, an array items and an int named iuzunk. When items is non-null, iuzunk is within bounds, and items[iuzunk] is the same reference as ban, it sets the colour to 0x00FFFFFF, fills an oversized rectangle and reports true. From that use, iuzunk is plainly the selected index, so I am renaming it to selected in the signature, the bounds check and the Javadoc. The identity comparison, the bounds, the colour and the fill rectangle all stay exactly as they are. Only the name changes.

The other hook classes have the same kind of opaque names. I am giving them the same treatment: ConnHook.applyMenu and StatB2.applyMenu get menus as the parameter, and drawBase gets layer, part2 and part1Value. Their comments change to match. Since this is a rename of parameters only, callers pass arguments by position and do not need to change. The code should still compile, and any existing tests should pass unchanged.